Several call sites cast values that already have the right static type, such as a print's resource id, aspect ratio and quantity before they go to the preview lookup and the bottom sheets. The casts add noise and hide where the types really come from. The code should drop these redundant casts and behave exactly as before. This is a cleanup that may also touch other classes.

In the print editor, the pager adapter passes mModelPrints.get(position).resource().get() to imagePreviews.getPreviewOf with an explicit (Id) cast. The bottom sheet setup casts print.aspectRatio().get() to PrintAspectRatio and print.quantity().get() to Integer. If resource(), aspectRatio() and quantity() return properly parameterized properties, which their use here probably implies, get() already yields Id, PrintAspectRatio and Integer. So the casts do nothing at runtime and only clutter the code. I want to remove them and not add local variables or change any signature. That keeps the behaviour identical: the preview still stays null when imagePreviews is null, the aspect ratio listener still compares by reference, and the quantity is still unboxed into setAmount.

The one risk is a property type that is raw or wildcarded. Then dropping a cast would stop the code from compiling instead of changing what it does, so the compiler settles it. I still need to check the generic declarations of those accessors before I rely on that. The same cleanup applies elsewhere: the refinement check in the photobook bar controller, the cart model pair, and the adapter's setText calls. No new test is needed beyond the existing ones passing and the build succeeding with no new unchecked warnings.